When the test driver starts the app more than once in the same JVM, FileProvider still holds the folder paths it set up on an earlier run. Later runs then produce or resolve URIs against stale directories. Each driven start should behave like a fresh app install.

The driver sets up the app by hand under Robolectric. It restores java.vm.name, then creates the manifest's content providers itself, because Robolectric doesn't. androidx FileProvider keeps a static cache of path strategies per authority, held in the private static sCache map. That cache outlives any single app instance. Every run gets new data and cache directories, so a second run in the same JVM reuses roots that point at the previous run's folders. The driver has no other hook that resets this, so I clear the map by reflection before the providers are created.

Swallowing a failed lookup would bring the stale-path bug back quietly. So if a library update renames the field, I throw IllegalStateException instead. Clearing happens before provider creation, so FileProvider rebuilds its strategy from the current run's directories. A test should start the app twice in one JVM and check that a FileProvider URI from the second run resolves under that run's files directory.